The annotation loading and image decoding code uses class, field and method names that say little or mislead. The binary annotation reader, its byte-order switch, the helper that detects image formats and the decoder for format code 1 are all named in ways that do not match their job. Readers have to dig through the code to learn what they do. They should carry names that describe their role, and loading and decoding must behave exactly as before.

Today loadAnnotations(true) reads the stream into a byte array even after a read failure sets loadFailed. It builds a BinaryAnnotationReader, sets wangFormat, calls read() and adds its group to groups. Over in the image path, RotationHelper.detectFormat picks the format code, and case 1 builds a GifDecoder. None of these names says what the thing does. The reader is a generic record parser, and "wangFormat" is really a byte-order switch that the parser checks, for instance when it picks a text region's colour source. Format detection has nothing to do with rotation. I'll rename them to RecordParser with bigEndian, parse() and document, move detectFormat onto ImageCodec, and use TiffDecoder as the class built for case 1. I'm renaming, not adding wrapper aliases, because leaving the old names around would keep the confusion alive.

The work is mechanical, but every reference has to move together. StyleEvent's x and y become group and command, so ToolBarBaseApplet.receiveAnnotation must test command == 4. The text region's scaleToFit becomes scaleWithZoom. Other callers of the old names still need a look. A test should check two things. First, a binary annotation stream, including one cut short by a read error, still yields exactly one new group. Second, a type-1 image still decodes through the same ImageDecoder2 setup.